The audio player screen has several small faults. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song". The playlist mode always reads as sequential and ignores the playlist's own setting. Loading track info can crash when there is no playlist. After returning to the screen while playback is paused, the elapsed time does not blink. Leaving the screen does not stop the time updates. Each of these should work as a user would expect.

The repeat click handler in onClick seeds repeatMode with RepeatMode.OFF every time, so the switch always takes the OFF branch and sets ONE_TRACK. The cycle never reaches repeat all. I'll read the current mode back from the shared preferences named "com.mivorio.dev260045.app448077.AudioActivity" under the "REPEAT_MODE" key, falling back to OFF.name(). This probably matches where setRepeatMode stores it, but I need to confirm that key and file name against setRepeatMode. getPlaylistMode has the same flaw. It starts mode at SEQUENTIAL, so the following "if (mode == null)" block that consults the playlist is dead code. Starting from null lets that fallback run as intended.

In the track-info task, the code calls playlist.getFolder() even though playlist can be null there. I'll guard it and treat a missing playlist as having no folder, so the URI is used unprefixed. The existing non-empty check then skips the prefix.

For the lifecycle, after updateNowPlaying in the resume path I'll start the time blink when isPlayingPlaylist() is true and audioService reports PlaybackState.Paused. I rely on isPlayingPlaylist being false when the service is unbound, which avoids a null audioService; that is worth checking. In the teardown path, next to cancelling metadataTask, I'll stop timeUpdateTask if it exists, so it doesn't keep ticking against a dead view.

Tests should cover these cases. Repeat should cycle OFF→ONE→ALL→OFF across taps. getPlaylistMode should return the playlist's mode. A null playlist should not throw. Paused playback should blink on resume.